Booking a two-spot travel package, such as the 苏州园林古镇2日游 "古镇" package, does not let the traveller set a play date for each scenic spot separately, so the order cannot be completed properly. Each spot in a multi-spot package should have its own date row that opens the day picker and shows the chosen day. After the hotel start date, both spot dates, the tourist name and the mobile number are filled in, the order should go through to payment.

Today the order form, TravelWriteOrderActivity, is driven in the tests through one ll_scenery_date row and its tv_scenery_date label, next to ll_hotel_start_date. For a package with two spots, the form probably shows only a single scenery date row, or a second row whose tap does not fill its own label. Either way, the second spot ends up with no date and submission probably fails or never leaves the form. The fix I want gives each spot its own row built from the same layout, so every row carries the ll_scenery_date and tv_scenery_date ids. Each row needs its own picker callback writing to its own label, and submission needs to check and send a date per spot. The alternative is separate ids per spot, but that does not scale past two spots, so I rather reuse the row layout. The repeated ids mean form.findViewById returns only the first row.

That is why the test needs a way to collect every view with a given id under the decor view and to read a label's text inside a given row. I use all and text from AppScreens for that, and I still need to check whether they exist there or must be added. The test signs in and opens the 古镇 package. It picks the first day for the hotel date, then for the first spot, then taps the second row found by all(...).get(1) and picks again. It asserts that the second row's label matches the first, which proves the second row received its own date. Then it fills in the tourist name and mobile and expects TravelChoosePaymentActivity.